Several fields in the shared game state and canvas have names that do not match what they hold. For example, the flag set when a match ends is called ballResult, and the innings wicket counter is called ballCount. Anyone reading scoring or end-of-match logic is misled. The names should describe what each field actually tracks.

Tests and the MIDlet read these state fields directly. The MIDlet shows the high scores when ballResult is true, and the tests expect that flag to be set once a match is decided. So ballResult really means "the match is over," and I'll call it matchOver. Likewise ballCount is what theTenthWicketEndsTheInnings sets to 9 and waits to reach 10, so it counts wickets in the innings and becomes inningsWickets. The ball fields are really a slope and a column zone, and ballFrame is the bowler's animation frame. In GameCanvas, firstFrame gates drawing the players, and selectedRow and coinFrame hold list coordinates (20 and 97). runAnim is the target frame counter.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameCanvas, CricketStreetCup, the Phone test helper and MatchTest. maxSpeed follows ballSlope. The existing match tests should pass unchanged apart from the names.